The billing connection class no longer builds cleanly against current libraries. It reports the setup result to its channel through a deprecated call, it checks whether the billing client is ready through an ambiguous `this` inside a retry block, and its progress messages call a log function that doesn't resolve. It needs to compile again, and connection attempts should still show up in the device log.

Today `onBillingSetupFinished` pushes the `BillingResult` into `results` with `offer`, which newer coroutines deprecate. I'll switch to `trySend`. It doesn't throw on a closed channel and returns a result that nothing here reads. If the channel can't take the value, it is probably dropped silently, so I want to check how `results` is created and consumed.

Inside the `LauncherUtil.retryBillingOperation(6, 4000L)` lambda, `this.billingClient.isReady` depends on what `this` resolves to. Any enclosing scope with a receiver, such as a coroutine builder, makes that unclear or wrong. Qualifying it as `this@BillingConnection` pins it to the connection's own client.

The attempt messages call `log(...)`, but nothing here defines it. I'll add a small private helper that writes through `Log.d` under a fixed tag in the companion object. That keeps every call site as it is, rather than rewriting each one to use `Log` directly.

A test should check three things:
- A ready client leads straight to `onConnected`.
- A setup callback delivers its `BillingResult` to the channel.
- The attempt messages reach logcat under that tag.